In CommonAdapter, calling replaceAll with the adapter's own backing list, such as passing back what the adapter already holds, leaves the adapter empty rather than unchanged. Replacing the contents with the same list should keep those items.

Right now replaceAll makes sure items exists, clears it, and then walks list calling addItem for each element. If the caller passes the same object as items, the clear empties list too, so the loop sees size zero and nothing is added back. The existing comment already describes this. The fix is to copy list into a new ArrayList before the clear and then iterate over that copy. A null list still clears everything and adds nothing. An alternative is to skip the work when list == items, but that only handles identity. The copy also handles any list that clear would change, such as a view backed by items, and costs little.

I am leaving the notification behaviour as it is. Each addItem still notifies, and one more notifyDataSetChanged follows at the end. I still need to check whether addItem does anything beyond appending and notifying. A test should hand replaceAll the adapter's own items list and check that the count and the elements are unchanged. A second test should confirm that null clears the adapter.